The Connect View screen doesn't set up its action bar properly. Its setup calls single-letter methods (u, I, z, and so on) that the support ActionBar doesn't offer under those names. The screen should show the "CONNECT VIEW" title, the ab_bg background and the left-arrow back button, like the other screens do.

Right after setContentView, onCreate calls eight methods on the result of getSupportActionBar: u, I, z, A, E, B, C and x. The names are unclear, and they probably don't resolve against the public ActionBar API. The arguments still show the intent: a ColorDrawable built from R.color.ab_bg, the "CONNECT VIEW" string, several true flags, a transparent ColorDrawable(0), and R.drawable.ic_left_arrow. I'll replace each call with the named setter that fits its argument and position. That gives setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setIcon, setDisplayUseLogoEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I'll keep the original order and values, so the result matches what the calls aimed at.

Other activities repeat the same block, including Fees_Act, CategoriesPage, SiblingActivity and the messaging screens. They need the same rename so every screen uses one readable pattern. Some of them also call c.g.e.a.d for the colour, and those need ContextCompat.getColor plus its import. This file already uses ContextCompat, so no import is needed here. A check should confirm that the project builds and that the Connect View screen shows the title, background colour, transparent icon and left-arrow up indicator.